The two-button dynamic card's top and bottom margins come out wrong on screens with a fractional display density. For example, at 1.5 density, 5dp becomes 5px instead of 7–8px, and at 2.625 density it becomes 10px instead of about 13px. The margins should scale with the real density, the same way the background corner radius already does, so spacing looks consistent across devices.

In updateComponent, the default margins and the ones from item.getStyle().getMarginTop()/getMarginBottom() are all computed by multiplying a dp value by (int)density. The cast truncates density before the multiply, so any fractional part is lost. A 1.5 density behaves like 1, and 2.625 behaves like 2. Meanwhile the background drawable's corner radius uses 2 * density without truncation, so the margins and the radius disagree. The fix is to multiply by the float density first and cast the product to int, for both the defaults and the styled values. The comment above the corner-radius code should then say that the radius uses density the same way the margins do.

I could round instead of truncating, but a plain cast of the product is the smallest step that fixes the scale error. Integer.valueOf on a non-numeric margin string still throws, as it did before, and I'm not changing that. A test should check that, with density 1.5, the default margin is 7 and a style margin of "10" gives 15.